In binding mode (login disabled), the WeChat callback handling is wrong. A successful authorization clears the binding flag even though binding only completes once user info arrives. A denied authorization does not end the bind as failed. Denial should end the bind as failed, and login mode should keep the default behaviour.

Right now the override in WXEntryActivity is onLoginSuccess. When isLoginEnabled is true it defers to super. Otherwise it calls emptyMark(1708500867), whose purpose is unclear, and then FlagStore.getInstance().setEnabled(false). Its own comment says success on the binding path is not final and that binding completes in onUserInfoLoaded. So clearing the flag at that point is premature. The case that should clear it is the user denying authorization, and that case is not handled at all. I'll turn this override into onLoginDenied. It keeps the same isLoginEnabled branch, delegates to super.onLoginDenied on the login path, and on the binding path disables the flag, since a denial ends the bind as failed. I'll fix the comment to match.

I still need to check the rest of the class. The success path should either be handled there or fall through to the base class, and onUserInfoLoaded has to remain the place where a successful bind finishes. A test should pin down three things. With login disabled, onLoginDenied disables the flag and does not call super. With login enabled, it delegates to super.onLoginDenied. A success callback on the binding path no longer clears the flag before user info arrives.